When a discount is applied in the financial screen, the installment plan can come out one cent off. Each installment's total is the floored liquid value less the floored discount, and those totals can add up to more than the order's total. For example, 89,99 (100,00 less 10,01) in 3 installments gives shares of 30,00 that sum to 90,00. The installment totals should always add up exactly to the order's total. Separately, the error shown on the installment-count field, such as "Número de parcelas inválido (max 24).", disappears before the user can see it.

The rounding step sums the parcelas' liquid values, discounts and totals, each floored to two places. It puts any shortfall against valorProdutos, the discount and valorTotal into the first installment. The existing comment assumes flooring can only fall short, and for the liquid and discount sums that holds. The total is different: it is a floored liquid minus a floored discount, so it can land above valorTotal as well as below. With 100,00 less 10,01 in 3 installments, the liquids are 33,33 each, the discounts 3,33 each, and the totals 30,00 each. That sums to 90,00 against 89,99, so the `< 0` guard skips the correction. I'll widen that one condition to `!= 0`. The existing arithmetic, valorTotal minus totParTotal added to the first installment, already handles a negative difference. The liquid and discount checks stay shortfall-only, and I'll reword the comments to say why. I still need to confirm that setScale FLOOR on a negative diferenca like -0,01 keeps the value exact.

In validation, the check of the installment count against the order value has an else branch that calls setError(null). Because it runs after an earlier check on the same field, it probably wipes out an error that check just set, such as the max-24 message. I'll drop the else so that a valid value-check result doesn't clear an earlier error. I should check where the error gets reset on a later valid entry.

Tests should pin down the 89,99 case: installments 29.99/3.35, 30.00/3.33 and 30.00/3.33. They should also assert that entering 25 leaves "Número de parcelas inválido (max 24)." on the field. The order-level comparison in PedidoActivity moves to the financeiro's products value and the local-order tests move to the discounted amounts, so they need updating alongside this.